The SystemSettingTest no longer holds up now that a fresh install's first start covers the main screen with a book recommendation for the new user. The test should reach the main screen the way a new user does, so its check of the "like our page" entry on the mine tab stays meaningful.

Right now the test calls host.launch() and waits up to 30000 ms until host.current() is a MainActivity and PopManager's mSystemSetting is set. Then it casts host.current() to MainActivity. On a fresh install, though, a UserRecommendationActivity now opens over the main screen. AppStartTest expects that recommendation and a second controller. While it is showing, host.current() is no longer the main screen, so the wait and the cast both go wrong. I will use the new Host.launchNewUser(). It launches the app, waits for the recommendation, taps user_rec_close, and waits for the main screen to reload before returning the MainActivity. MainScreenTest, PushTest and SubscribeTest switch to it too, so each test no longer repeats those steps.

I will still reset mSystemSetting to null before launching. I also keep a separate runUntil on mSystemSetting being non-null, because launchNewUser does not wait for the system setting itself. After that, the existing 500 ms run and the visibility check on like_our_page stay as they are. They now act on the returned main screen instead of a cast of host.current().